Code that registers for remote config changes after a config is already known, including one kept from the previous run, hears nothing until the next change arrives. It should get the current config at once, so late subscribers never sit without settings.

RemoteConfigProvider keeps a `listeners` list and exposes the current config through `getConfig()`. Nothing hands that current config to someone who subscribes late, so a listener that signs up after the cached or fetched config has loaded waits for a change that may never come. I want one registration method. It adds the listener to `listeners` inside `synchronized (this)`, then reads `getConfig()`. If the result is non-null, it calls `onConfigChanged` with it right away. If it is null, there is no call, and the listener simply waits for the first real config. I make the call outside the lock, so the listener's own code never runs while the provider is locked.

The HTTP helper names have also moved on. `HttpRequest.RequestBuilder` is now `HttpRequest.Builder`. The empty body is `RequestBodies.EMPTY_BODY`: zero-length, with no media type. So `sendConfigRequest` needs those names to compile. Apart from that it only queues the request, as before.

A test should pin down three things. A listener added after a config exists gets that config exactly once, immediately. A listener added with no config gets nothing. Later changes still reach both listeners.